Every remote wrapper method in the EJB home wrappers fetches its deployed-support object with an explicit downcast to EJSDeployedSupport, as if the container's getEJSDeployedSupport returned a looser type. These casts are redundant. They add noise and produce redundant-cast warnings. In the stateless wrappers they also spread one statement over two lines. The wanted outcome is that each wrapper takes the support object straight from the container with no cast, behaving exactly as before. The cleanup should be applied the same way across all the generated home and bean wrappers.

In this BMP home wrapper, each remote method starts the same way. create, findByPrimaryKey, getEJBMetaData, getHomeHandle and both remove overloads all declare an EJSDeployedSupport local named _EJS_s. They fill it from container.getEJSDeployedSupport(this) through a cast to EJSDeployedSupport. After that each method sets up __currentTx, having already borrowed the support object, and gives it back in the inner finally. The leading comments on create describe that contract.

The cast is probably a holdover from a time when the container method returned a more general type. I believe it now returns EJSDeployedSupport itself, so the cast only adds clutter and compiler warnings. The sibling wrappers for the stateless transaction beans and their homes have the same cast, split across two lines. There the cleanup also joins the statement onto one line. The SubmissionCaseEntity BMP home has the cast on a single line, like this file.

I could introduce a small helper on the wrapper base to hide the call, or leave the cast and suppress the warning. Neither is worth it. Removing the cast keeps the generated shape that every wrapper shares, which makes these files easy to diff against each other. It also leaves the borrow and return protocol, the method indices and the finally blocks exactly as they are. Only the one assignment line in each method changes.

The risk is a compile-time one. If getEJSDeployedSupport actually returns a supertype in the container library this project builds against, dropping the cast will fail to compile. I still need to confirm the declared return type before touching every file. There is no runtime difference when the return type already matches. A checkcast on a value of the same static type never fails. The null case behaves the same either way. The comments about the support object being returned on every exit path, and about each remove overload keeping its own index, stay true because none of that code moves.

The same edit has to go into every wrapper that uses this pattern. That covers the entity and stateless homes and the remote bean wrappers such as those for ContributionTransactionBean and FundListForUnitValueHistoryTransactionBean, plus any others that still carry the cast. A search for the cast pattern should come back empty afterwards. A compile without redundant-cast warnings on these classes is the main check. Beyond that, an existing invocation test per wrapper should still pass through the create, find and both remove paths. Those tests should show the deployed support being obtained and released just as before.